The emoji picker copies emoji text through a throwaway SpannableStringBuilder before using it as a String. It does this both when an emoji is selected and when the grid binds a cell. This is needless allocation on a hot path and clutter. The emoji's text should be used directly, with the same visible result.

In FragmentEmoji's click handling, when getEmojiText() is non-empty, the code wraps that text in a new SpannableStringBuilder. It then calls toString() on it and passes the result to setDisplayText. The round trip gives back the same characters, so it does nothing except allocate. EmojiAdapter does the same thing when binding each cell in getView, before calling setText. There it runs on every bind while scrolling. I'll pass getEmojiText() straight to setDisplayText and setText and drop the now-unused SpannableStringBuilder imports. I'm assuming getEmojiText() returns a plain String, since setDisplayText probably expects one. That needs a check.

The TextUtils.isEmpty guard stays, so empty text still leaves the display text unchanged. Null emoji text in the adapter would probably behave differently. The builder would likely fail on null, while setText accepts it. I'll glance at where emojis come from. While tidying, I'm also removing the dead JSONObject in RecentEmojis.saveRecents and folding the split declaration of listType in loadRecents. A test should pin down that selecting an emoji sets the display text to exactly the emoji text, and leaves it alone when the text is empty.